The view holders cast every `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(WheelPicker)` or `(RecyclerView)`, even when the lookup already returns the field's type. Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The roll-call holder and its no-ack list item have many of these, and so do the other holders. I want the lookups written without the casts. Runtime behaviour must stay exactly the same, and the build should no longer report redundant-cast warnings in these files.

Today `clickRollCall` inflates the `ViewStub` the first time it is called. It then fills its fields by calling `inflateView.findViewById` and casting most of the results. The fields include `ivRollCallClose`, `pickerMinute`, `pickerSecond`, `circleBarRollCall`, `tvAckRatio1`, `tvRollCallTimeLeft`, `tvNoAckCount`, `rvNoAck`, `tvAckRatio2` and `tvRestartRollCall`. `NoAckHolder` does the same for `tvNoAckName`. Some plain lookups, like `layerChooseTime`, `layerRollCallIng` and `layoutAllAck`, already have no cast. The codebase mixes both styles, and the casted ones are what lint complains about.

The casts are redundant because `View.findViewById` is generic in the framework version we probably compile against: `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned, so the explicit cast adds nothing. I should confirm the compile SDK level before relying on this. For the other holders that call the holder's own `findViewById`, I still need to check that the `BaseHolder` helper is generic in the same way. If it returns a plain `View`, dropping the cast would fail to compile.

I don't want to change field types or add a typed lookup helper here. Either one touches declarations and callers for no gain. The least invasive fix is to delete the cast at each assignment site. Every site is a direct assignment to a typed field, so inference always has a target type. I need to avoid any place where the lookup result feeds a call directly with no target type. There, inference would settle on `View` and a method like `setData` would not resolve. None of the sites in this file do that, since each result is stored first and used afterwards.

Behaviour stays the same. The compiler still inserts a checked cast to the field's type when erasing the generic call, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same point. A missing id still yields null and the same NPE on the following `setOnClickListener` or `setAdapter`. The lazy-inflate branch and the `show(true)` else-branch stay as they are.

The same cleanup belongs in the other holders too. That means `RushAnswerHolder`, `HandHolder`, `SubjectivePictureCommitHolder`, `VodVideoViewTouchHolder`, `UserVideoHolder`, `PageSelectHolder`, `CountBarHolder`, `VideoViewTouchHolder` and `AboutHolder`, plus any remaining ones, so the style is consistent. There is no logic to unit-test. The check is that the project compiles cleanly with the redundant-cast inspection no longer firing in these files. A quick run of the roll-call flow should also still inflate the stub, populate the pickers and show the no-ack list.